Several activities still compare the platform version against bare integers (10, 11), and the deep-link handler in UrlSchemeActivity builds its fallback coordinates from needlessly split string pieces. The aim is code that reads clearly and is easier to maintain, without changing behaviour.

In UrlSchemeActivity, the code reads `uri.getQueryParameterNames()` only when `Build.VERSION.SDK_INT > 10`. That raw 10 is the API level of Gingerbread MR1, so `Build.VERSION_CODES.GINGERBREAD_MR1` states the intent without changing the strict greater-than. When no location is known, the fallback URL is built from the fragments "latitude" + "=0&" + "longitude=0&". Merging them into one literal gives the same text, "latitude=0&longitude=0&", so the query sent to the web page is unchanged. I leave the branch that uses a known location alone.

The same kind of cleanup applies to other activities. They use `SDK_INT > 11` to guard the ad scaling, which becomes `VERSION_CODES.HONEYCOMB`. A few redundant casts and two `getSimpleName().toString()` calls can go, and magic ids should become named values. I have to keep every comparison strict so that no device crosses a threshold. A test should check that the fallback URL string still comes out exactly the same.